Several editor test classes each repeat the same block to open the puzzle editor. It builds the user's default album, sets the 1:1 rate and the template's content, starts the activity, and waits for the board's four items. Each class also keeps its own controller and destroys it afterwards. The copies can drift apart, and adding another editor test means pasting the block again. The editor should open one shared way, the way the album detail screen opens it, with only the template chosen per test. Every existing test should keep passing.

Right now this test's setUp logs in u1001 and builds a SpecialEntity.SetListBean for album s101 ("默认专辑", public "1"). It puts rate "1:1", the content of template t1 from StubServer and that album into an Intent. It then starts PuzzleActivity through Robolectric.buildActivity(...).setup(), keeps the ActivityController in a field, and waits until root_view has 4 children. An @After destroys the controller. The lace test does the same thing word for word. The background test has the same steps in a private open() for template t3, and the albums test keeps its own list of opened controllers. The only real difference between them is the template mid.

I'll move this into Jobs as one static helper that takes the template mid, builds the same intent, and starts the activity through the existing Jobs.start. That is the path follow already uses. I prefer it to a shared base class or a copied helper because Jobs is already where these tests start activities. Going through start probably also means the activity's lifecycle is handled in one place, so I can drop each class's controller field and @After. I still need to look at how start keeps and destroys what it opens. If it doesn't, editors would stay alive from one test to the next, and the teardown has to live somewhere central before the per-class ones go. Rate and album stay fixed because every caller uses 1:1 and s101.

The wait for four board items moves inside the helper, so callers still get an editor whose board is ready. The callers only look up root_view afterwards. The now-unused imports of SpecialEntity, After, Robolectric and ActivityController go in each file. No new assertions are needed. The existing items, lace and background tests, on t1 and t3, must pass unchanged, and that shows the shared opening matches what each class did before.